Whether PoiLog forwards saved lines to a registered log listener depends on PoiConfig's debug setting. That setting is read as a fixed compile-time value, so neither an app nor a test can turn it on or off at runtime. We want debug to be switchable while the app runs. When debug is off, saved lines must not reach the listener. When it is on, they must. Tests also need to cover both cases.

Right now PoiLog.save(tag, message, throwable) returns early when PoiConfig.ENABLE_DEBUG is false. Because that is a plain field read, the gate is fixed by how the config is defined, and a test has no clean way to flip it. I'll have save ask PoiConfig.isDebugEnabled() instead. That assumes PoiConfig gains a getter and a setDebugEnabled setter, which I need to confirm or add there, and any other direct readers of ENABLE_DEBUG probably should switch to the getter too. I prefer the accessor to setting the field through reflection in tests, even though the test file already imports Field. The accessor makes runtime toggling a supported behaviour rather than a test trick.

In PoiLogTest, the teardown has to reset the new state by calling setDebugEnabled(false) and setLogListener(null). Otherwise debug or a listener can leak into the next test. The new test registers a listener that collects text. It calls save with debug off, idles the main looper, and asserts nothing arrived. Idling matters because the listener is probably notified through a posted message. It then enables debug, calls info with the save flag, idles again, and expects exactly one line ending in "[Poi] ok\n". Checking only the end of the line keeps the timestamp prefix out of the assertion.